The animation sequence manager can stop responding to show requests: after a loop run ends, later show toggles can still be dropped as "already launched". The loop can also hit concurrent-modification errors when providers are registered or removed mid-iteration. Show requests should restart the loop reliably, and iteration should tolerate concurrent provider changes.

Right now doToggleAnim treats any non-null showAnimJob as a run in progress and returns early. That guard only works if the run always nulls the field when it finishes. If the job completes, fails or is cancelled without clearing it, the stale reference blocks every later show request, and the animation never starts again. Checking showAnimJob?.isActive instead makes the guard depend on the job's real state, so a finished or cancelled job no longer counts as in flight. I prefer this over adding more cleanup paths that null the field, because it stays correct whatever path the job ends on. The wording of the comment needs to say the same thing.

Separately, the anim lambda walks providers directly while other code can probably add or remove entries. I'll iterate over a copy taken under synchronized(providers). Whether the mutation sites lock on the same object still needs a look. Tests should cover two things: a toggle after the job is cancelled or completed launches a new run, and mutating providers during a loop does not throw.